The main control activity's field for the list's first visible row is called firstVisibleItem. The name just echoes a listener parameter and says little about what the activity keeps, which is where the list should snap back to. The field needs a name that says it holds the scroll position, and every user of it should keep working.

Today ScrollPositionListener copies firstVisibleItem from onScroll into activity.firstVisibleItem. It then sends message 113. When the scroll state goes to SCROLL_STATE_IDLE, it calls mainListView.setSelectionFromTop with that stored value and an offset of screenHeight / 96. The field shares its name with the callback parameter, which makes the assignment read like a no-op. It also hides that the value is really a saved scroll position that the idle handler restores. Naming it scrollPosition makes that clear. The same pass is renaming other MainControlActivity members, such as connectAddress, connectRetries and mediaType.

Only the field name changes. The same value still gets stored and reused, and the message and offset stay the same. The field has to be renamed in MainControlActivity itself. Any other code that reads it, such as the handler for message 113, probably needs a look too, so that nothing still refers to the old name. A test should check that after scrolling and going idle, the list snaps to the first visible row, the same as before.